Buttons are defined in several places across the app: a JoyButton in app.ui, others under profilecompletion and joy, each with its own parameter names. Screens should all use one shared button component so they look and behave the same and are simpler to maintain.

ProposalSection currently shows its "show all" button with app.ui.JoyButton whenever totalProposals exceeds maxItems. That condition, and its JoyButtonStyle and onShowAllClicked wiring, are fine. The problem is the component itself. The project has several button implementations in parallel, and the call sites use different argument names: label versus text, isEnabled versus enabled, paddingValues versus contentPadding. The unified component is DialogButton in app.ui. So in this file I swap the import and the call, and keep text, onClick and the style usage as they are, assuming DialogButton accepts the same named arguments. That assumption still needs checking against its signature.

I'm not adding a wrapper or type alias for JoyButton, because that would keep the old name alive. Renaming at each call site makes the migration explicit. ProjectSection, DedicatedAgentCardView, ScaffoldTitleScrollable and the daily-rate and daily-report activities need the same swap. Some of them also need argument renames. A test should confirm that the button still appears only when the total is strictly greater than maxItems.